The cached composable lambda in ComposableCache is declared with the unclear type v0.c_2, which says nothing about what it holds. Many sibling singleton holders share this problem. It should carry the real Compose runtime lambda type so readers and callers can tell what it is.

ComposableCache builds cachedLambda once, in its static block, by calling ComposableFactory.composableLambda with ComposePreviewLambda.EmptyPreview, the key 86494121 and false. It declares the field as c_2, imported from v0. That name hides what the object is, a Compose composable lambda. The same v0.c_2 appears across many holders: PaletteHolder, OnboardingLambdas, SplashContent, ThemeDefaults and others. So I am changing the type in every one of them, not only here, so that no holder keeps the old name.

I am only swapping the import and the field type for androidx.compose.runtime.internal.ComposableLambda. The factory call, key, flag and static initializer stay untouched. I am not adding a wrapper or an alias, because that would keep the unclear name alive. I still need to check that ComposableFactory.composableLambda really returns ComposableLambda, or something assignable to it, and that every reader of cachedLambda compiles with the new type. A test should confirm that cachedLambda is non-null after the class loads and that repeated reads return the same instance.